Value equality gives wrong answers in two cases. Two sets or maps of the same size count as equal when every left element matches some right element, even if the right side holds something the left lacks. Two closures built separately are such a case: eqValue calls them equal, yet they stay two distinct set elements. Maps also ignore their declared key and value types, although lists respect their element type. Equality should be symmetric and should take these types into account.

The set comparisons (eqSetValue, eqSet, eqLinkedHashSet) check that sizes match and that every left element has some partner on the right that is equal under their comparison (eqValue in eqSetValue, the supplied eq in the other two). That is only a one-way check. Two closures with the same proto and an equal frame are equal under eqValue, but the underlying Set keeps both. So {c, c'} against {c, "z"} passes: both left closures find the right closure, and "z" is never looked for. The comparison also depends on argument order. I am adding the reverse check, where every right element must have some left partner, in all three helpers. A cheaper hash-based approach is not possible, because eqValue and the host hashCode disagree. eqMapValue goes through eqSet on entries, so it gets the fix automatically. eqMapValue also never compares keyType and valueType, so empty maps with different types come out equal. I am adding eqType on both, the way eqSetValue already checks param.

The tests should build the closure-duplicate case for both SetValue and MapValue and check inequality in both directions. They should also cover empty maps that differ only in key type and only in value type.